The screen-rendering test harness produces an incomplete text dump. Custom views that show text but are not TextView subclasses, such as the top bar's title, come out with no text. Screens that expect shared external storage also behave unlike a real device. The dump should show those texts, and the run should have a device-like shared storage directory.

Right now `ScreenRunner.show()` starts the requested screen under Robolectric and walks the view tree. For each view it records text only when the view is an `EditText` (content plus hint) or a `TextView` with non-empty text. Some views draw their own text without extending `TextView`; the top bar's title is probably one of them. The dump misses them, so the output doesn't match what a user sees. Separately, Robolectric gives no external storage by default. Screens that look at shared storage probably take an empty or error path. I'll register an "sdcard" dir with `ShadowEnvironment.addExternalDir` at the top of `show()`, before the intent is built.

For the missing text, I could make the dumper know each custom view class by name. That ties it to specific classes. Instead, for any non-`ViewGroup` leaf that isn't already handled, I'll call a public `getText` method through reflection. I use the result only if it's a non-empty `CharSequence`. `ReflectiveOperationException`, which covers a missing method or a failed invoke, is swallowed. I leave `ViewGroup`s out because a container exposing `getText` would duplicate its children's text. A check should confirm the title appears quoted and that plain views still print no text.